The item kit code still reads like Java. Item value, item properties for a creative group and an item's combat type are set and read through paired get/set helper functions. The weapon stat blocks also name their stats holder through an implicit `it`. Lines like `planks.setValue(log.getValue() * 8 / 40)` and `getProps(ItemGroups.rangedWeapons)` are noisy, and each kit writes them differently from the newer kits. I want these attributes read and assigned as plain Kotlin properties, and weapon stat blocks written in a receiver style, across the kits. Behaviour must not change.

Right now the wood kit builds its bow properties with `getProps(ItemGroups.rangedWeapons).func_200918_c(maxUses)`. It prices planks by calling `planks.setValue(log.getValue() * 8 / 40)` inside an `ItemValueMappers` mapper. It tags both bows with `setCombatType(CombatTypes.ranged)`, and its `weapon` blocks fill accuracy through `it[EquipmentStats.accuracyRanged]`. Nothing here is wrong functionally. But every one of these is a Java-style accessor pair or a free function taking the thing it describes as an argument. That makes the value formulas harder to read than the arithmetic they express.

The cause is the shape of the helpers. `getValue`/`setValue` and `setCombatType` are extension functions where an extension property would do. `getProps` takes the item group as a parameter instead of hanging off it. The `weapon` builder hands its stats object to the lambda as a parameter, when it could run the lambda with the stats object as the receiver. So I'm turning these into extension properties: `value` in `com.teltavel.rsmc.item`, `props` on item groups in `library.item`, and `combatType` in `skill.combat`. I'm also changing `weapon` to take a receiver lambda. Call sites then become `planks.value = log.value * 8 / 40`, `ItemGroups.rangedWeapons.props`, `shortbow.combatType = CombatTypes.ranged`, and `this[EquipmentStats.accuracyRanged] = ...`.

I could keep the old functions beside the new properties and migrate lazily. I'd rather not. Kotlin reports a platform declaration clash when a `value` property getter and an existing `getValue()` function with the same receiver sit together. Two spellings would also leave the kits inconsistent, and the seaweed kit and the new metal kit are already being written against the property forms. So the old names go away, and every kit importing `getValue`, `setValue`, `getProps` or `setCombatType` has to move in the same pass. The metal and seaweed kits and the item library are part of that, and the remaining kits still need a look.

Edge cases are small. The value expression keeps integer division in the same order, `log.value * 8 / 40`, so the rounding stays identical. The mapper still runs inside `addMapper`, so the deferred ordering is untouched. The stat formulas `((tierValue - 1) * 11.197 + 4.1063).toInt()` and the longbow variant are kept verbatim; only their receiver changes. `func_200918_c(maxUses)` still applies to whatever `props` returns. I need to check that `props` gives back a fresh properties object on each access, as `getProps` probably did, because both bows call `getBowProps()` separately.

A test should pin down behaviour, not syntax. After value mapping, a plank's value must equal the log value times 8, divided by 40 with integer division. Both bows must report the ranged combat type. Their ranged accuracy must match the tier formulas for a couple of tier values. The bows' max uses must equal `maxUses`. A compile of the whole module is the real check that no caller of the removed helpers is left behind.